When the app restarts with a login kept from an earlier session, the chat kit is never set up for that user. Chat stays unavailable, and logging out silently skips signing out of chat. A restored login should get its chat kit at startup, and logging out should sign chat out and clear it.

Today `ChartUtils.LogoutAliChart` returns early when `MyApplication.sYWIMKit` is null, and its comment notes that this happens after a restart. That guard covers a symptom: the app probably only creates the chat kit during the login flow, so a session restored from storage has none. The existing test `logoutWorksWhenChatWasNotSignedInSinceTheStart` locks in that workaround. I would rather fix the cause. `MyApplication.onCreate` should probably build `sYWIMKit` whenever `AppGlobalHelper` reports a kept login. Once that holds, the null guard is dead weight, and keeping it would hide a real regression, so I remove it.

The logout path also needs to set `sYWIMKit` back to null after signing out. Otherwise a later account could inherit the old kit. I still need to check where that reset belongs, either in `LogoutAliChart` or in the settings logout handler, and whether other callers assume a non-null kit. I'll rename the test to describe the new behaviour. It logs in, reruns `onCreate`, and asserts the kit exists. It then clicks logout and asserts that the user is logged out, the kit is cleared and the activity finishes.